Request parameters built from a request bean's fields are appended to the URL exactly as written. When a value contains a space, "&", "=" or "+", the server gets a broken or wrong query. Values should reach the server exactly as the bean holds them.

Right now getUrlParams reflects over the fields declared on the bean's runtime class. For each non-null value it appends "&", the field name, "=", and then result.toString().trim() with no escaping. So a value like "a&b=c" adds a bogus extra parameter, and "+" or a space is decoded on the server as something else. The fix is to URL-encode each value with URLEncoder.encode using UTF-8 before appending it. Field names are Java identifiers, so they can stay as they are. The trim still happens before encoding. I will extend the method's doc comment to note that values are encoded.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The call probably already sits inside the try block that handles the reflective field access, but I need to confirm that this catch covers it. URLEncoder writes a space as "+", which servers decode as a space in query strings. A test should feed a bean value like "a b&c=d+e" and check that the output is "&name=a+b%26c%3Dd%2Be", and that a plain value such as "1" comes out unchanged. Callers that already pre-encode their values would now be double-encoded, so their call sites still need a look.